When a Java platform execution plan has several function parameter classes, the generated Java project keeps only the bean classes of the last parameter class. The classes generated for earlier parameters are lost. The generated project should contain the bean classes for every parameter class, so that plans with multiple class parameters build and run correctly.

The fold over the parameter classes passes an accumulator `_a` and the current class `_e` to an anonymous `value` function. Right now that function ignores `_a` and returns only the result of `generateJavaClassForFunctionParameter` for `_e`. Each step therefore replaces the previous project, and the fold ends with the last class's project alone. The fold starts from `null`, which is the seed passed next to the function.

To fix this I keep the per-class generation and merge its project into the accumulator with the existing `mergeProjects` factory, giving it a mutable list of `_a` and the new project. I could make the seed an empty project instead, but handling the `null` seed directly is simpler. When `_a` is null I return the new project unchanged, so a single parameter class behaves as it does now. A test should use two or more parameter classes and check that the bean classes of all of them appear in the final project. It should also confirm that the single-class case is unchanged.